The pause-goal click handling calls fragment and bottom-sheet methods through short, unreadable names such as E2, u0, z2, f2, D2, J0 and Z0. Nobody can tell what closing, tracking "read more" or opening the edit-goal sheet actually does without digging. The same pattern runs through the other goal bottom sheets. The calls should use the standard, readable Android fragment and dialog API names, with the same behaviour as today.

PauseGoalClickListener handles four cases, three of which change here. The close button (im_close5) calls fragment.E2(). The "read more" path passes fragment.u0() as the context for MixpanelEvents.trackSectionStatus. The edit path configures editGoalBottomSheet with z2(true) and f2(bundle), then calls D2(fragment.J0(), editGoalBottomSheet.Z0()). Judging by how the related dialogs use these names, E2 means dismiss, u0 means getActivity, z2 means setCancelable, f2 means setArguments, D2 means show, J0 means getParentFragmentManager and Z0 means getTag. I will confirm each mapping against the fragment library the project builds with. The mix of names is confusing, and a library update could break it.

I am switching each call to its named equivalent. I am not adding wrappers, because the sibling dialogs (DistributorIdSubmitDialog, EditStepupFragment, EditExtendDateGoalFragment) are moving to the same standard names at the same time. The order stays the same: cancelable, then arguments, then show, so the bundle is attached before the sheet is shown. getActivity can return null if the fragment is detached. That is the same as today, and the surrounding try probably covers it. A test should check three things. Close dismisses the fragment. "Read more" logs the event with the host activity. The edit action shows a cancelable EditGoalBottomSheet on the parent fragment manager, carrying the PortfolioMixResponse bundle.